Across the app, calls to findViewById are still wrapped in explicit casts, such as the RelativeLayout cast in the background selection listener. With the generic findViewById now available, these casts are redundant noise and draw lint warnings. They should be gone, with no change to behaviour.

In BackgroundSelectListener, the settings layout is looked up in both branches of the night-mode check with an explicit RelativeLayout cast on activity.findViewById. The result is then used to set the background color. It gets the palette entry at AppSettings.textBackgroundIndex when nightMode is 0, and black otherwise. I take it the project compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the cast only repeats what the declaration already says.

Dropping the cast keeps the declared RelativeLayout type, so a mismatched view would still fail, just at the same assignment point. Branch logic and color handling stay exactly as they are. I'm not merging the duplicated lookup here, to keep this a mechanical cleanup that matches the sweep in AboutActivity. Other activities and listeners probably need the same treatment. I'd mainly rely on a clean compile plus a quick check that both modes still color the settings background.